The generated list-item binding class routes its image work through helpers that have nothing to do with images. The four static icons get their drawables through an audio service holder, and the position-dependent icon uses a generic view extension. The class also leaves the binding's field-change and variable-setting hooks unimplemented. It is hard to read and fragile to maintain. I want the binding to set its icons through the standard image-view binding paths and to answer the framework's binding callbacks sensibly, with no change in what the user sees.

Right now, when the invalidation snapshot has the 0x2 bit set, the binding loads four fixed drawables (iconPrimary, iconSecondary, iconQuaternary, iconSenary) through AppUtils.getDrawable. It hands each one to AudioServiceHolder.setDrawable. When positionDirty is non-zero, iconQuinary is updated through a bindPosition extension. An audio-service class setting image drawables is a misplaced dependency. The position path hides what actually happens to the view, which is probably setting an image resource keyed by position.

I keep the existing gating exactly as is. The static drawables still load only on a full invalidation, and iconQuinary still reacts only when positionDirty is non-zero. I replace the calls underneath. ImageViewBindingAdapter.setImageDrawable is the stock data-binding adapter for drawables, so it is the natural target. For the position icon I use ImageViewHelper.setImageResource(iconQuinary, position), which states the intent directly. I could keep the extension and just rename it, but a plain static helper matches how the rest of the generated body is written. The old imports for AudioServiceHolder and bindPosition go away.

The class also needs onFieldChange and setVariable. This layout observes no fields, so onFieldChange returns false. setVariable returns true, consistent with how this binding is being set up. Whether any caller depends on setVariable's return value still needs a look. A test should confirm three things. First, a full rebind sets all four static icons from the same resource ids. Second, a position-only change touches only iconQuinary. Third, iconQuinary shows the image for the given position.